On a product detail page, the recommended products section appears, but nothing checks what it actually lists or what prices it shows. The recommendations should be the other products of the viewed product's category, each shown at its own regular and sale price (for example £40.00 before, £35.00 now). Without that, a page could recommend the wrong item or show misleading prices unnoticed.

Right now the test opens ProductDetailActivity for sku 100201 and only waits until recommended_products_container is visible, then moves on to the basket, where it checks that the recommendation engine's products appear and that a tap opens a product page. Visibility alone tells me nothing about the contents, so the product page could recommend the wrong item, or bind another product's price to the row, and this test would still pass. The wanted behaviour is that the page recommends the other products of its category, each at that product's own price.

I'll wait until recommended_products_recycler has rows, since it fills asynchronously after the container becomes visible, and take the single row with single(). That also pins down that exactly one other product in the category is recommended. Then I'll read recommended_product_price and recommended_product_sale_price as a list and expect "£40.00" then "£35.00", which catches swapped or missing prices too. The doc comment needs a line for this new page-level expectation. No other file changes; I still need to check that the page's adapter binds the recommended product's own prices to those views.